When a user taps "check for update" and a newer version exists, the answer should be reliably visible as the update dialog, just as "当前已是最新版本" is shown as a toast when nothing newer exists. The silent check when the main tab opens should still show only a newer version and never the toast.

Today `touchCheckUpdate` installs an `UmengUpdateListener` that reacts only to `UpdateStatus.No`, showing a toast. For `UpdateStatus.Yes` it does nothing, so the dialog appears only if the SDK pops it up on its own. That makes the manual check depend on the SDK's auto-popup setting. That setting is probably configured, or being changed, elsewhere, and I need to check where it is set. The visible answer to a request the user made should not rest on a global switch. `update()` clears the listener with `setUpdateListener(null)` so a leftover manual listener cannot add a toast to the startup check.

So on `Yes` the listener calls `UmengUpdateAgent.showUpdateDialog(context, updateInfo)` itself, keeping the SDK's own dialog and not building a custom one. I must make sure auto-popup does not also fire for this path, or the user could see two dialogs. Other statuses, such as a timeout, still show nothing. I also update both doc comments. A test should pin down three things: `Yes` on a manual check shows exactly one dialog, `No` shows the toast, and the startup check never toasts.